Several Compose files alias their imports with `as`. Composables get lowercase names like `receiptListEmptyScreen`, `multipleReceiptsContentCard` and `tetSlideUpComposable`. Types get different names, like `ReceiptListViewEvent` for `ReceiptListAction` and `ProfileMainRoutes` for `ProfileRoute`. Readers have to check the import block to learn what a call really is. Lowercase composable calls break the naming convention and look like plain functions. Searching for a symbol's real name misses these call sites. Every symbol should be referred to by its declared name throughout, with no change in behavior.

The receipt list file imports its item composables with lowercase aliases: `ReceiptListEmptyScreen` as `receiptListEmptyScreen`, `ReceiptListHeaderItem` as `receiptListHeaderItem`, plus the two loading items and `ReceiptSettingsItem`. It also imports `ReceiptListAction` as `ReceiptListViewEvent`. So `ReceiptContent` and `ReceiptList` take `onViewEvent: (ReceiptListViewEvent) -> Unit`, which is the action type under a different name. `ReceiptLoading` calls the skeleton rows through the lowercase aliases. Meanwhile `ReceiptListMultipleTicketsItem` and `ReceiptListSingleReceiptItem` are imported without aliases, so the same `when` mixes two naming styles.

An alias does nothing at runtime. Its only effect is that the name at the call site differs from the declaration. The lowercase composable aliases make Compose UI calls look like ordinary functions. The `ReceiptListViewEvent` alias suggests a separate event type that does not exist. The fix is to drop the `as` clauses and use the declared names at each call site. I considered renaming the declarations to match the aliases instead. I rejected that because the declared names already follow the conventions and other files probably import them. Changing them would spread the churn and still leave two names for one thing.

I need to watch for name clashes, since an alias sometimes exists to avoid one. In this file, `ReceiptList` is the local composable, and none of the unaliased imports share a name with a local declaration or another import. `ReceiptListItem` stays as the sealed type in the `when`. Its branches, including `HeaderItem`, `EmptyItem` and the `null` placeholder, keep the same targets, and only the names in the calls change. The empty-screen threshold (`itemCount <= 1`) and the error-state fallback do not change. `ReceiptLoading` keeps the same order of header and item skeleton rows.

The same cleanup applies elsewhere. The history screen's `handleViewEvent` and `dispatchViewEvent` use `ReceiptListAction` directly. `WelmeVikActivity` calls `ModalBackButton`. The accessibility previews use `@ThemePreviews`. The ticket receipt content calls `SingleReceiptContentCard` and `MultipleReceiptsContentCard`. The test-push screen uses `dimensionResource` and `@Preview`. The create-password navigation uses `addComposableWithTypeMap` and `ProfileRoute`. In each file, I need to check that removing an alias does not collide with an existing unaliased import of the same simple name. The remaining `ProfileRoute` usages further down the navigation file must all be switched, or it will not compile.

There is no behavior to assert, so the compiler is the main check: the project should build with no unresolved references. Existing previews and any UI tests for the receipt list should still pass unchanged. A useful check is that the receipt list still shows the empty screen when there are zero or one items. With more items, the header, single, multiple and settings rows should still appear in the right places. A search for remaining `as` imports of composables or types in these files would confirm that nothing was missed.